The scope class that runs the measurement interpreter is hard to read and hard to change. Its signatures and bodies refer to the interpreter's types and members only by short names like m3_2, n_2, d_2, f_2, w, t, r and i, so nobody can tell what a value, a list, the evaluator or a "stop here" result is without digging elsewhere. I want the same code expressed in meaningful names that say what each piece is, with no change in behaviour, so that later work on scoping and evaluation can be reviewed with confidence.

Today ObjectHolder acts as an interpreter scope. It keeps a parent in holder, the evaluator in first, the variables in second, and the names that declare and assign never change in third. newChild builds a child with this as parent and the same evaluator, cast from first to m3_2. evaluate hands a node to that evaluator through its w method. evaluateAll starts from the constant n_2.i, walks the list's indices from t, evaluates each entry fetched with r, and breaks as soon as a result is an f_2. lookup, declare and assign all take or return n_2. The logic is sound. The trouble is that none of these names says what it means, so every reading has to rebuild the meaning from usage.

The cause is the naming of the interpreter types themselves, which ObjectHolder cannot fix alone. The types are being given descriptive names where they are defined: m3_2 becomes Evaluator, n_2 becomes InterpreterValue, d_2 becomes InterpreterList, f_2 becomes TerminatingValue. Their members get matching names: the evaluator's w becomes evaluate, the list's t and r become indices and get, and the value constant i becomes UNDEFINED. My job in this file is to follow those new names exactly. I also considered two other options. One was adding local wrapper methods. The other was only adding comments beside the short names. Both would leave two vocabularies in place and let them drift apart, so a straight rename across every user is the cleaner choice. It also lines up with what already happens elsewhere: DataHolder now implements InterpreterFunction with an apply method and reads loader.context from an Evaluator, and ConfigHolder's field becomes an Evaluator.

Behaviour has to stay the same, so I am only changing type names in the import, the casts, the parameter and return types, and the member calls. The parts that carry meaning must not move. The early exit in evaluateAll still tests instanceof on the terminating type. The empty-list result is still the same constant, just read through its new name UNDEFINED. lookup still checks second first and then walks up through holder. declare still does nothing for names in third, and otherwise removes the local entry when value is null. assign still hands off to the parent when the name is not local and the parent defines it. None of those conditions change.

There are a few edge cases to keep in mind. The casts of first to the evaluator type are unchecked, so if something other than an evaluator ever lands in first, it still fails with a ClassCastException, the same as before. The fully qualified references to the measurement package stay fully qualified; only the simple names change. The iterator in evaluateAll stays raw, with its Integer unboxing unchanged.

Other code has to move together with this. Every other user of these types needs the new names, or the build breaks, and that includes the DataHolder and ConfigHolder edits above. I still need to search the whole project for leftover references to the old short names, especially callers of evaluate, evaluateAll and the ObjectHolder constructor, and any other classes that implement or cast to these interfaces.

A test should pin down the behaviour the rename must keep. evaluateAll on an empty list returns UNDEFINED. It stops at the first terminating result and does not evaluate the later entries. lookup finds a name in the parent when it is not defined locally, and throws for an unknown name. declare with null uncovers the outer binding. assign writes into the enclosing scope that already defines the name. Compiling the whole project is the main check that no old name is left anywhere.